The SelectCityActivity test triggers the screen's handlers by calling them directly, such as onGetLocationClick and onSelectCityClick. It passes even when the views are not wired to those handlers. The test should press the real views, as a user would, so that broken click wiring makes it fail.

Right now the test calls denied.onGetLocationClick(denied.binding.llNoPermission) and screen.onSelectCityClick(screen.binding.tvCity). That checks what the handlers do, but not that tapping llNoPermission or tvCity reaches them. If a layout loses its onClick binding or a listener is never set, the test still goes green. I want each of those calls replaced with a performClick() on the bound view, wrapped in assertTrue. performClick returns true only when a click listener is attached, so the missing-wiring case fails loudly.

The later assertions stay as they are: the permission dialog appearing after app.idle(), isFinishing, RESULT_OK and the "深圳市" cityName extra. They now prove the whole tap path. The same move from direct handler calls to real clicks is happening in the other activity tests, so this file should follow the same pattern. No production code should need to change, provided the views are already wired.